In the focus/banner pager, the touch handling misjudges gestures by direction. Drags to the left or upward can be mistaken for horizontal drags or for taps. A leftward swipe may also fire the item's click action. Gestures should be classified by magnitude in every direction, so that swiping either way behaves the same and only genuine taps open the item.

FocusTouchListener records touchDownX/touchDownY and compares later positions against them. During a move it treats the gesture as mostly horizontal when yDistance / xDistance is below 0.45F, and then asks the parent not to intercept. The ratio keeps its sign, so any drag where the two deltas have opposite signs gives a negative value and always passes, even a nearly vertical one. On release, a tap is detected when xDistance and yDistance are each below 10. A drag to the left or upward gives negative deltas that also pass, so a long leftward swipe is treated as a click and starts the type-based action.

The fix is to compare magnitudes: take Math.abs of the ratio, and of each delta in the tap check. Reworking this into a slop-based detector would be a larger change than needed. One edge case remains: xDistance can be zero, which makes the ratio infinite or NaN, and neither of those counts as horizontal. Tests should cover left and right swipes, up-left diagonals, and small jitters in every direction, with only the jitters counting as taps.